In DownloadFileInfo.getProgressText, the local scaling factor is called "koeficent", which is a misspelling of "coefficient". It reads badly and is hard to search for. Please rename it to the correct English spelling without changing how the progress text is computed or formatted.

Right now getProgressText picks a divisor and a unit suffix based on max_progress. It uses 1024 * 1024 with "MB" when the value is above 1048576, 1024 with "KB" when it is above 1024, and otherwise keeps 1 with "B". It then divides both current_progress and max_progress by that divisor and formats each with "%4.2f%s". The only problem is the divisor's name, koeficent, which is misspelled. It is a local float, so renaming it to coefficient touches only its declaration, the two assignments and the two divisions inside this method. Nothing outside the method can refer to it, so no other code needs to change.

This is purely cosmetic. The thresholds, the divisors, the float arithmetic and the format strings stay exactly as they are. A test only needs to confirm the output is unchanged. It should check values on each side of the 1024 and 1048576 boundaries. It should also check that the result keeps the current "current/max" shape with the same unit on both sides.